In the friends' check-in list for a venue, the header text of each item and the Mixpanel "Source" property are picked from the timeline's raw like type. The list's items are now treated as events, so this raw value may no longer match what the item really is. The result can be a wrong title (for example, missing "at <venue> check-in") or wrong analytics. The title and source should follow the item's actual post type, the one it has as an event at this venue.

Right now the adapter compares `timeline.getLike_type()` against the `EventsType` values CHECKIN, PHOTO, SHOUT, TIP and WITH. Each branch builds the title from the user's nick or name plus string resources (the check-in branch also adds the venue name), and sets the matching Mixpanel "Source". The like type comes straight from the timeline object. Since these list items are becoming events, each one a check-in at the venue, that raw field is probably not the right thing to decide on. The type should be the one the item has as an event.

I'll build a `CommonEvent` from the timeline and the venue and use its `getType()`. I'll compute it once into a local `postType` and compare against that in every branch. The other option is to patch the like type in place or add type mapping in the adapter. That would duplicate logic `CommonEvent` probably already owns, and it could drift from how events are typed elsewhere. Creating the object only to read a type is a bit wasteful, but it runs once per bind and stays consistent. I'll leave a short comment on why the event type is used.

Edge cases: `getType()` could return null. That would throw on `.equals`, just as a null like type would throw today, so I need to check what `CommonEvent` returns for timelines it doesn't recognise. If it returns a value none of the branches match, the title is left without these additions. A test should bind items of each kind at a venue and check both the title text and the "Source" value. It should also check that an item whose raw like type differs from its event type follows the event type.